The recommendation presenter's four requests (initial load, pull-to-refresh, load-more, and the anchor recommendation lookup) no longer line up with how the shared response helpers in RxUtil are meant to be applied. Sibling presenters such as the new-user list and live list are being moved over in the same way. The presenter needs to build cleanly against the current helpers while still unwrapping responses and sending failures to the existing subscribers. Otherwise the recommend tab breaks.

Each request in RecommendPresenterImpl starts from a LiveApi call (fetchRecommendMain, fetchRecommendBottomMore or fetchAnchorRecommend). It then runs RxUtil.handleResponseEx with an explicit bean type through compose and subscribes a CommObservableSubscriber tied to mView and mCompositeDisposable. compose expects a stream transformer. The companion presenters are switching their RxUtil.handleResponse calls from compose to map. That suggests the helpers are, or are becoming, per-item mapping functions that check the server response and hand back the bean. If so, compose no longer type-checks here.

I'll make the same call-site switch to map in all four places and leave the explicit type witnesses, subscribers and their callbacks as they are. Wrapping the helper back into a transformer would keep compose, but it would make this presenter differ from its siblings with no gain.

One thing still needs a look. If the old transformer also set subscribeOn or observeOn, map won't do that. The scheduler switching would then have to come from LiveApi or from somewhere else, or the subscriber callbacks could run off the main thread. Also, an error thrown inside map ends the stream through onError. That should still reach the subscriber's failure handling, but I'll confirm it.

A test should check that a successful response reaches each subscriber's success callback with the unwrapped bean. It should also check that an error-coded response gets to the failure path, where the view shows its failed or finish-refresh state, and that these callbacks run on the main thread.